Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 17, 21, 24 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour on any device.

In this fragment, two places gate on SDK_INT being 14 or higher. One is the call in setStatusBarDarkMode to the activity's mSystemBarTintManager. The other is the block that clears fitsSystemWindows up the view tree from getRootView. The number 14 says nothing about which release it is. The same bare-number pattern appears in other classes, including SplashVideoUtil, NavigationActivity, AddCartExecutor, FileUtil, InstallApkUtils and the dialogs. So I want one consistent fix across the codebase, not a local one.

I'll use the framework's Build.VERSION_CODES constants, not a project-level constant table. They are compile-time ints with exactly the values in use today: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24 and O for 26. The >= comparisons stay as they are. The conditions joined with &&, such as the getActivity() null check, also stay untouched. Behaviour is the same on every device, so there is no new test to write. A build plus a search for any remaining bare SDK_INT comparisons should confirm the cleanup is complete.